Several local names in the blueprint-saving code don't describe what they hold, which makes the code harder to read and maintain. The southern direction map is called "sud", the location parameter of the per-direction block collector is called "test", and the running map key is called "temporary". Please rename them to say what they actually are. This is a readability cleanup only. Saved blueprints, the keys and offsets they store, and the message sent to the player must all stay exactly as they are.

Today the save routine builds four direction maps from the player's cuboid by calling getBlocksForDirection with yaws 0, 360, 90 and 270, and passes them to the Blueprint constructor. The map for yaw 360 is named "sud", which reads like a half-translated word. Inside getBlocksForDirection, the incoming Location is called "test", and the counter used as the map key is "temporary". The counter starts at 0 and is incremented before each put, so keys run from 1. None of these names says what the value is.

I'll rename "sud" to "south", "test" to "location" and "temporary" to "key". The key name matches how the counter is used in blocks.put. I could also question the yaw of 360 for south or the double deserialization elsewhere, but those are behaviour questions, and this pass stays purely cosmetic. The rename must reach every use: the Blueprint constructor argument, the clone of the location that gets its yaw set, and the increment and put. The method signature's parameter name changes, but its types and order don't, so callers are unaffected. The same kind of rename is happening in the listener, command and manager code alongside this.

Nothing observable should change. A test should save a cuboid before and after and check that each direction map has the same keys starting at 1, the same materials and the same offset vectors. It should also check that the congratulation message still reports north.size().